When status tips are enabled on the floorplan, hovering over a visible device should show its current status. Today this only works if a device's driver is also its HTML helper. Devices whose status display lives in a separate helper class get no hover text. Every device with a helper registered should show its status in the tip.

For each DeviceInstance, the floorplan loop asks the DeviceManager for the device's driver with getDeviceDriver and passes it to addDeviceNode. The title tip is added only if statustips is on, the visibility checkbox value is set, and the driver's class is assignable to AbstractHelper. Drivers and helpers are now separate services. VirtualLevelDriver, for example, implements BradeLorDriver and names VirtualLevelDriverHTML as its helper, so that assignability test fails and the tip never appears. The fix is to fetch the helper through getDeviceHelper and type the addDeviceNode parameter as AbstractHelper. I prefer this to keeping the driver and looking the helper up inside addDeviceNode, because this method only needs the driver for the tip. Still, I need to check that nothing else in addDeviceNode relies on drv being a BradeLorDriver.

With the parameter typed as AbstractHelper, the reflective check becomes a null check. A device with no registered helper then gets a null drv and simply no tip, with no exception thrown. The existing cast to AbstractHelper becomes redundant but harmless. A test should check that a helper-backed device gets the status title, and that a device without a helper still renders its layer with no title.